The shared click dispatcher has fallen out of step with the classes it drives. The API client, contact import screen, hint views, country-code callback, employee selection activity, day-schedule model, gallery view and several adapters and activities now use different names and packages, but the dispatcher still calls the old ones. So the dispatcher no longer matches the code around it and probably does not build. Every branch should reach the current classes and members while keeping its behaviour. That includes the employee selection result, which should carry the chosen ids in selection order.

Today the dispatcher switches on `kind` and casts `target` to one of many screen, fragment or holder types. Each branch then reaches into public fields or calls helpers. Many of those references follow an older layout. `ApiClient.getInstance()` is used for invite SMS and currencies, `ContactImportActivity` is launched from `ContactsFragment`, and the hint activities are hidden through `hintView.hide` with `HintTask` or `TaskDispatcher`. The country picker casts its listener to `CountryCodeHandler` and reads `owner`. The gallery branch uses `GalleryView$AddImageHolder.this$0`, an unclear name. Several screens are read through fields such as `firstNameInput`, `adapter.selected` and `getViewModel().schedule`. The neighbouring routers already import `ImportContactsActivity`, `app.sms.SmsSenderHolder`, `ActionRunnable` and `BaseScreenFragment`, so this dispatcher is probably the one still on stale names.

The cause is simply renaming that did not reach this file. I want each case to keep its logic and only retarget its references. The gallery branch should read `galleryView` from `GalleryView.ViewerListener`. `AddCustomersDialogFragment` should notify a `DialogActionListener` through `onConfirm`. The client hint should collapse `circleLayout` with a `FinishActivityTask`, and the profile hint should collapse `root` with an `ActionRunnable`, keeping the existing integer codes. The country picker should read `fragment.listener` as a `Callback2` and cast it to `DispatchingCallback.target`. The event list adapter's flag becomes `emptyStateVisible` and its list is `events.replaceAll`.

I am not adding compatibility shims or aliases in the other classes. Pointing the dispatcher at the current API keeps one set of names. A few calls change shape, not just name. Currency reload goes through `ApiProvider.getApi().getCurrencies` without the old `false` argument. The invite button calls `CustomerApi.getCustomerInviteText` with the same empty params and `InviteSmsCallback`. The portfolio header calls `AppUtils.pickImage` on its `activity` with 2. The employee panel starts `employeeSelector`. `SmsSettingsActivity` is opened through `launch`, and the interval picker through `IntervalPickerDialog.newInstance`, using `getModel().getDraft()` for schedule and break bounds. I need to check that each of these does what the old call did, especially the currency request losing its flag.

The employee selection result is the change with visible behaviour. The intent now carries `multipleSelectionExtra` from `isMultipleSelection()` and `employeeSelectedExtra` as `AppUtils.joinToString(ids, ",")`, not a packed id value. Whoever reads that result must parse a comma-joined string, and I still need to look at those readers. An empty selection still saves, posts `MastersSelectedEvent` and returns an empty id list. The global master is still set only when exactly one is picked.

There are edge cases to keep intact. The personal data screen takes the nickname from `salonNameField` and builds the master with `getMasterCopy()`, and blank first or last names still only toast. The break picker opens only when the switch is off or working time spans at least 3 units, with bounds one unit inside. The country dialog still dismisses without a listener. The event list should still skip removing row 0 on the first pass because `emptyStateVisible` is set afterwards. The comments need to follow the new names too: "id list", `DispatchingCallback` target and `emptyStateVisible`.

Tests should pin down several things. Case 18 should produce a comma-joined id string in selection order, an empty string for no selection, and the multiple-selection flag. Case 9 should call `setCountryLetterCode` on the callback's target and dismiss either way. Case 12 should remove the placeholder only on a later pass with items. Case 3 should call `onConfirm` only when the target fragment implements the listener, and always dismiss. The break picker should receive schedule start plus one and end minus one.